The `createSession` suspend function on `RecognitionHandler` is exported to Java under the misleading JVM name `onResultsReceived`. This makes stack traces and Java callers confusing, because the name suggests a results callback rather than session creation. Java callers and logs should see the function under its real name.

Right now `createSession` is annotated with `@JvmStatic @JvmName("onResultsReceived")`. On the JVM it therefore surfaces as `onResultsReceived`, even though it reads `recognizer.catalog`, maps the sample rate to an `AudioSampleRateInHz`, and calls `ShazamKit.createStreamingSession`. Nothing about results is involved. I am dropping the `@JvmName` and keeping `@JvmStatic`, so the static entry point is still generated, now as `createSession`. While I'm here I am renaming the local `cat` to `catalog` for clarity. The early return when the catalog is null after stop stays as it is.

Renaming the JVM symbol breaks every Java caller that uses the old name. `RecognizerContinuation.invokeSuspend` calls `RecognitionHandler.onResultsReceived(this.owner, 0, this)` and needs to switch to `createSession`. Its comment about the sign bit in `flags` also mentions the old name and should be updated. I'll also tidy its parameter names to `completion` and `result`. Other Java or reflection references to `onResultsReceived` probably exist and still need a search. A test should confirm that the static `createSession` is callable from Java and that a null catalog returns without creating a session.